The "Me" screen shows the user's name, ID, experience and coins after loading their info, but the avatar image never appears. It stays on its default image. The logged-in user's profile picture should appear there so the screen actually reflects who is signed in.

When the user info returns, the fragment fills mTvName with the username and mTvID with the mygirlid. Outside that block it also fills mTvExp and mTvCoin. Nothing touches mIvIcon, so the avatar view keeps whatever placeholder the layout gives it. The icon is served by user id from a fixed base path, so I can build the URL from a base path plus info.getUserid(). I'll load it with ImageLoader and BitmapUtils.getIconOptions(), which the fragment already imports, rather than writing a separate fetch-and-decode path. The base path needs a constant, and the new import points to a package named golbal, next to the existing global one. That package name is odd, and I should confirm it is the right place for the constant.

I'll put the call inside the same block that sets the name and ID, so the avatar only loads alongside the identity fields. The guarding condition there needs a look, because a user without an id would otherwise produce a bad URL. The icon options probably supply a fallback image for failed loads. A test should check that a loaded info object sends ICON_PATH plus the user id to the image view.